When the user takes over the agent's browser in the guest browser and then leaves, whether by the back arrow or the system back gesture with no history left, the takeover stays active. The agent never gets the page back, and its view state and status file are left stale. Leaving the browser should hand control back to the agent, the same as the explicit "Hand back to agent" button does.

Right now both exits from GuestBrowserScreen, the top-bar IconButton and the BackHandler fallback used when the WebView can't go back, call onClose directly. Nothing clears the takeover that "Take over" set up. Only the "Hand back to agent" button resets AgentState, and the existing test checks that it leaves the bridge status at "agent" and agentFile null. So closing the screen mid-takeover skips that reset, and the agent stays locked out.

ResetAndInvokeAction already does this work. In mode 0 it hides the agent view, logging its file first, and then runs the next action. I'll make it a Kotlin Function0<Unit> so a Compose click handler can take it directly, then wrap onClose once with remember(onClose) and send both exits through it. Duplicating the reset inline would drift from the hand-back path. The WebView's goBack branch stays as it is. A new test should take over, tap the "Back to chat" button, and assert that onClose ran, agentVisibleState is false, and the status file reads "agent".